The generated binding classes in the databinding package, PracticeSessionScreenBinding among them, do not use the standard AndroidX view binding types. They implement an interface from an unclearly named package and find their child views through assorted helpers: Logger here, Ge.h_2 in other classes. These are not the AndroidX view binding library. Code that expects AndroidX ViewBinding objects cannot use these classes, and the lookups are hard to follow. Every binding should implement the AndroidX ViewBinding interface and resolve its views with the AndroidX view binding lookup. Which views are found, and which missing view gets reported, must stay the same.

Right now PracticeSessionScreenBinding implements A3.a_2, and its bind method gets each child with Logger.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. Each one assigns id first, then casts the result to the expected widget type. A null result breaks out of the block, so the first missing view is the one that gets named. The practice-session view itself is never looked up, because it is rootView cast to NestedScrollView.

The trouble is that the class is tied to an interface and a helper whose names say nothing. A3.a_2 and Logger are unclear to me. In a sibling binding the same job is done by Logger.findView. In TelecomCallscreenBinding and CallscreenReceiverBinding it is done by Ge.h_2.t, and those two also implement A3.a_2. PeerCallAssignmentDialogBinding already imports a ViewBinding, but from a package called binding rather than androidx.viewbinding. So the same lookup job has three spellings. None of them is the AndroidX type that the rest of an Android code base would expect from a view binding class.

I plan to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep one of the local helpers and just make all the classes agree on it. That would still leave a private, oddly named dependency in generated-style code that ought to look like standard view binding. The AndroidX call takes its arguments the other way round, rootView first and then id. So every call site has to swap the order, not just change the receiver. Both are int and View, so a missed swap will not compile. I will still go through each one.

There are some edge cases to keep in mind. The lookup order inside missingId decides which id is reported when several views are missing, so I keep the order as it is. The casts stay the same. The comment in PeerCallAssignmentDialogBinding about tvClose being an ImageView shows that a cast mismatch fails at runtime, and switching the lookup does not change that. The AndroidX helper probably searches the root's descendants but not the root itself. That suits views like llPracticeSession, which are taken straight from rootView. It still needs a look wherever an id might belong to the root. The extra view in CallscreenReceiverBinding stays a plain View and is handed to its nested binding, as it is now. The old helpers' null behaviour also needs a look, so I know they returned null for absent ids the way the AndroidX call does.

The AndroidX view binding library has to be on the module's compile classpath, which probably means a build dependency entry. Each class's existing getRoot method has to satisfy the ViewBinding contract. I also need to work out whether A3.a_2, Logger and Ge.h_2 have any other callers. If nothing else uses them after the remaining binding files are converted, they can be removed.

A test should inflate each converted layout and call bind. It should then check that every public field is non-null and that getRoot returns the inflated root. A second check should bind against a layout with one required view missing. It should confirm that bind fails and that the failure names the first missing id in lookup order, not a later one. A check that the binding classes are instances of androidx.viewbinding.ViewBinding would pin down the interface switch.